In Sideticks, using Clear ticked or Remove on a reminder makes it vanish from the list, but it does not seem to leave the app's saved reminders file, and a removed reminder's scheduled alarm probably still fires. Removed reminders should be truly gone, while Undo still works.

The removal path in AppListViewModel turns the selected ids into a set, so duplicates collapse and lookups go by id. It then filters the flow it reads from state.items in a compare-and-set loop. It also stores the selection unchanged in uiState. That flow looks like the displayed list. The repository behind it, which probably writes sideticks.bin and schedules alarms, never sees the removal. I'll point the filter at state.repository. The visible list probably follows the repository, so I don't want a second, separate edit of items that could drift from it. Whether items really derives from the repository still needs a look. I'll also reword the uiState comment: the unchanged selection is kept there so Undo can put the removed reminders back.

A Robolectric test should seed the file with a ticked reminder and a reminder due tomorrow. It should check that one alarm is scheduled when the list loads. After Clear ticked, the file should hold one reminder. After Remove, it should hold none, no alarm should be pending, and the dump should still offer Undo.